Choosing "This device" under the shared school devices' Add button opens a device setup screen today. It never makes this device one of the school's shared devices. It should add this device straight away as an active shared school device, under its model name, and the list should mark it as this device.

SharedDeviceSettings can look up a device and change its status through setStatus. It has no way to create a new shared device record, so the "This device" path can only open the DeviceSetupRoute screen, with SetupArgs carrying thisDevice. I would rather not add a separate route or extend that setup screen. The simpler path is to store a Person straight through client.personDataSource. That record takes the given guid and name, PersonStatus.ACTIVE, a single PersonRole of SHARED_SCHOOL_DEVICE, and lastModified set to now, which matches what setStatus already stamps. Going through store should also queue the record to the school like other edits, though that still needs a check.

On the caller's side, SettingsJob makes a random UUID and calls addDevice off the main thread with Build.MODEL as the name. It saves the guid as "current_device_guid", updates the UI state and refreshes. The thisDevice flag and its branches in DeviceSetup can then go. The test should pin down three things. After the device is added, the list shows the model name marked "(This device)". That marking is still there, alongside the existing devices, when the list is reopened. The school records hold an ACTIVE person with the SHARED_SCHOOL_DEVICE role.